SettingsScreenContent types its activity-result launcher with an opaque type, e.l_2, which gives no hint of what callers must pass. The sibling MainScreenLayout holds launchers the same way. Settings code should refer to this launcher by its real Compose type, so the constructor signature is readable and the compiler catches mismatched arguments. The aim is for these composable wrappers to use real framework types throughout.

Right now SettingsScreenContent imports e.l_2 and uses it as the type of its `launcher` field and of the matching constructor parameter. Nothing in this class says what that object is. It sits in a twenty-argument constructor next to many Function0/Function1 and MutableState parameters, so a wrong argument can go unnoticed by a reader. The value is the activity-result launcher, so I'll type it as androidx.activity.compose.ManagedActivityResultLauncher and swap the import. Field order, parameter order and the assignments stay as they are. That matters because callers pass the arguments positionally, and any shift would still compile while routing the wrong value.

The same rename goes into MainScreenLayout's stateA and stateB, including its doc comment that lists shared types. The related lambda classes drop X0.a_2, X0.c_2 and X0.e_2 for kotlin Function0, Function1 and Function2. Keeping these consistent avoids a mix where some wrappers use the real types and others don't. Every place that builds SettingsScreenContent still needs a look to confirm it passes a ManagedActivityResultLauncher and not some other object. This is only a type change with no new behaviour, so a successful compile is the main check. A test that opens the settings screen and fires the launcher would confirm the right object still lands in `launcher`.